The bundle actions bottom sheet no longer matches the shared view model and the data types it reads. It creates its navigation-graph-scoped view model through a factory member that is no longer the one to use. It also reads the FAQ, Ask Dalnotix and summary flags through helper functions instead of the plain properties on the Ask Dalnotix data. Align the sheet so it builds against the current APIs. Each item must still show only when its flag is on and the bundle is listed.

Right now the sheet obtains AskDalnotixViewModel scoped to R.id.library_tab through AskDalnotixViewModel.Factory. It also decides item visibility by calling isFaqEnabled(), isAskDalnotixEnabled() and isSummaryEnabled() on AskDalnotixData. Other code around the Ask Dalnotix feature is moving off extension-style helpers. TocActivity, for example, drops its askinkling.isAskDalnotixEnabled import. The view model side also leans on lifecycle's initializer and viewModelFactory helpers now. So I switch the factory reference to AskDalnotixViewModel.INITIALIZER. I read enableFAQ, enableAskDalnotix and enableSummary directly. I still need to confirm that AskDalnotixData exposes exactly those property names and that the initializer is a ViewModelProvider.Factory, so the navGraphViewModels lambda still type-checks.

The logic stays the same. Each item is visible and clickable only when its flag is true and bundleHistoryIds contains the id. When there is no history id, nothing is bound and the layout defaults remain. Other callers of the removed helpers will need the same treatment, so I'll search the project for them. A test should pin down the visibility matrix for each of the three items. That means all four combinations of flag on or off and id present or absent. It should also check that the sheet shares the view model instance with other destinations in the library tab graph.